The feedback screen's "limit reached" toast compares the typed length against a hardcoded 200 rather than the screen's configured maximum input size. If that maximum changes, the warning fires at the wrong length. It should always follow the one configured limit.

In the text-change listener, the length is computed by rounding contentLength(s) to an int, and the counter in tvSumText is updated with it. Then the toast with R.string.feedback_note is shown when 200 <= contentLen. The comment admits that 200 duplicates MAX_INPUT_SIZE, so the check only stays correct as long as both happen to agree. I'll compare against MAX_INPUT_SIZE directly and trim the comment, since the duplication note no longer applies.

I keep the comparison inclusive, so the toast still appears once the length equals the cap and keeps appearing on every change while it stays there. That repetition, and the untrimmed inputContent driving the button state, are separate concerns I'm not touching here. MAX_INPUT_SIZE probably also backs the input filter elsewhere, which is worth a quick look. A test should type up to MAX_INPUT_SIZE and confirm the toast appears at exactly that length and not one below.